The WeChat share code, and several push-notification classes next to it, call RxJava and logging through short, meaningless names like z.m, .a/.b/.c, g_2 and b_2. Readers can't tell what runs on which thread or what a call does, and the code breaks as soon as those aliases stop resolving. It should read against the libraries' normal public API with the share behavior unchanged.

Right now WeChatShare wraps the share entity with z.m, applies a scheduler twice through .a and .c using io.reactivex.y0.b_2.b(), and subscribes through .b with a g_2 lambda. ShareErrorLogger is also a g_2<Throwable> that writes a debug log under the "VoiceShare" tag. From the shape and the usual pattern, these are probably just, subscribeOn, observeOn, subscribe, Schedulers.io and Consumer. So I'll use Observable.just(shareEntity).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(Consumer { ... }, ...) and make ShareErrorLogger implement Consumer<Throwable>. I'm mapping each call one to one rather than restructuring, for example by dropping the redundant observeOn or moving to coroutines. That keeps the download and send still off the main thread, and failures still only logged.

The same cleanup applies to the sibling push files. There, i.a.b_2 logging becomes Timber, io.reactivex.r0.b_2 becomes CompositeDisposable with add/dispose, and the notification builder's .a() becomes .build(). Other files need the same kind of pass. A test should check that an imgOnly share downloads and sends off the main thread, and that a download failure goes only to ShareErrorLogger.